On the volleyball quarter edit-schedule screen, tapping Field, Time, Division or Team regroups the games and moves the radio icon. The choice is never saved, though. When the screen or another schedule screen opens later, it goes back to whatever grouping was stored before instead of the one the user last picked. The same thing happens on the other view and edit schedule screens for football and other sports. The last grouping the user picks should be remembered under the shared schedule grouping preference so that it carries across schedule screens and later visits.

In the click handler, each of the layoutField, layoutTime, layoutDivision and layoutTeam cases sets the local dataType and swaps the radio icons. It also calls MySharedPref.getString with the key "view_schedule_data_type" and the matching literal. That call reads the preference and throws the result away, so nothing is ever written. The literal it passes only acts as a default. The intent was plainly to persist the choice, so this is a get used where a set was meant. The other schedule activities repeat the same pattern with the same key and literals, which suggests one copy-pasted mistake.

The fix is to call MySharedPref.setString in each case with the same context, key and value, and to do the same in the sibling activities. I'm not moving the write somewhere shared, such as a single spot after the switch or a helper. The other files follow the same per-case shape, so the smallest matching edit keeps them consistent. The write sits right after dataType is assigned and before the record-count checks. That means it happens even when no records are loaded, which matches how the icons already change in that case. I still need to check that setString exists with a (Context, String, String) signature. I also need to confirm that wherever the screens restore their grouping, they read this same key and expect these exact strings: "Field", "Time", "Division" and "Team".

A test should tap each option, then read "view_schedule_data_type" back and expect the matching string. It should also reopen a schedule screen and check that the restored radio selection and grouping follow the last choice. One more case: a tap made with no games loaded should still be stored.